On the game screen, tapping the Shop tab does not reliably bring up the shop's product page, and the commands that page sends back to the app, such as opening the shopping cart, do not take effect. Tapping Shop should load the shop server's product page, and a cart command from that page should open the app's shopping cart, so that buying from inside the game works.

UrlUtils.isValidUrl lowercases the URL and matches it against one pattern. That pattern requires dot-separated host labels ending in an alphabetic top-level part. The shop server's address probably does not fit that shape. If so, the Shop tab's URL is rejected somewhere along the path that opens it in the web view. Prompts from that page are then probably never treated as coming from the shop. I still need to check which callers of isValidUrl gate the load and the command handling. I don't want to loosen the regex for everyone, because other callers rely on it. Instead, isValidUrl will also accept a URL when isMiStoreHost says it belongs to the store, keeping the exception narrow. One edge case: by the time isMiStoreHost runs, the URL is already lowercased, so I need to confirm it matches hosts case-insensitively or expects lowercase.

I'll add a screen test in ZalbeLorScreensTest. It opens the game through ZalbeLorActivity.goTo with GAME_LINK, waits for a "Shop" label and taps it. It then checks that the WebView's last loaded URL ends with /product/nova-phone-13-pro. Finally it sends the chrome client an onJsPrompt carrying xiaomi://MiShopCartCommand?action=openShopCart. The test should assert that the next started activity is ShoppingCartActivity, which covers both the load and the command path.